The help center screen shows and searches the help list from an older source in the view model, which is probably no longer the one being filled with current data. The screen should display, search and restore the list from the view model's current help data.

The fragment reads `viewModel.helpList` in three places. `observeData` observes it to render through `showHelpList`. The keyword search filters its current value, matching title or dscp case-insensitively and dropping rows where `is_header == 1`. A blank keyword, including whitespace only, hands that same value back to the adapter so the headers come back. The view model now exposes the help data through a different property, probably fed by a changed source. Switching only the observer would leave search filtering a stale or empty list, and a cleared search would snap back to the wrong data. So all three reads have to move to the new property together, and the old one can probably go once nothing else uses it.

Null handling stays as it is. A null value filters to an empty mutable list, while the blank-keyword branch passes null straight through to `setList`. A test should load data into the new property and check three things: the screen renders it, a keyword filters it without headers, and clearing the keyword restores the full list with headers.